Some bus activity detail pages open wrong or broken, and sharing them gives a wrong link. This happens when an activity's target address has its own query string with several parameters. Everything after the first '&' in that address is lost from the url parameter of the detail request, and the same happens to the share link. Both the in-app page and the shared link should carry the full target address. Separately, parsing a parameter that has a key but no value should not throw; it should give an empty value.

The detail request and the share link are both built the same way. The activity's id, an op value (1 for viewing, 2 for sharing) and then hashMap.get("url") are appended raw after "&url=". If that address has its own query string, such as "a=1&b=2", the server reads "b=2" as a separate top-level parameter. The page then gets a truncated url. Both spots need the same fix, so I will put it in one small static helper and call it from both.

I could use URLEncoder.encode on the value, but that escapes ':', '/', '?', '=' and more. The detail page reads the url parameter as it arrives, and I can't be sure it decodes it, so full encoding could break addresses that work today. The character that cuts the parameter short in these query strings is '&', so I will replace just that with "%26" and leave the rest alone. I will wrap the value in String.valueOf. A missing url then still becomes "null", which is what the old plain concatenation gave, so behaviour doesn't change in that case.

The key=value parsing near spByAnd splits each piece on the regex and reads values[1] without checking the length. A piece such as "key" or "key=" gives a one-element array and an ArrayIndexOutOfBoundsException. The only visible catch is for UnsupportedEncodingException, so that exception probably escapes. I will check the length and store an empty string when there is no value. Tests should check that a url containing '&' comes through whole in both the op=1 request and the op=2 share link. They should also check that a url without '&' is unchanged, that a null url still becomes "null", and that a key with no value maps to an empty string instead of throwing.